The expenses list fragment calls its host and helpers through short names that are hard to read: `z0()` to reach the activity, `p(...)` to load strings, `p1()` as a lifecycle override, and `disposables.c(...)` to register subscriptions. Nobody can tell at a glance what these do or when `p1` runs. The fragment should use the usual Fragment and disposable-container names and behave exactly as it does now. That way it can be read, reviewed and maintained the same way as the other list fragments getting the same cleanup.

Right now `ExpensesListFragment` does four things through these names. It opens `ExpenseDetailActivity` and `DateRangeActivity` with whatever `z0()` returns. It builds the search hint and the empty-list message from `p(R.string...)`. It adds the date-range click binding to `disposables` through `c(...)`. In an overridden `p1()` it casts `z0()` to `JobEditView`, calls `showJobCancel()`, and refreshes the date-range icon from `DateRangeStore`. The comments make it fairly clear what each name stands for. The activity is needed for the cast and for starting screens. `p` loads resources. `c` adds to the composite so the subscription is released with the others. `p1` runs each time the screen comes back from `DateRangeActivity`, which makes it the resume callback.

So I am renaming these to `getActivity()`, `getString(...)`, `disposables.add(...)` and `onResume()`, keeping `super.onResume()` first. I am not adding wrappers or helper aliases, because that would leave two vocabularies side by side. The invoice, estimate and transaction list fragments get the same renames, so the list screens stay consistent. The lifecycle rename is the risky part. Keeping `@Override` means the compiler fails if `onResume` does not really override a base method, rather than the code silently never being called. I still need to check that `AbstractRecyclerFragment` does not define a separate `p1` of its own that something else relies on.

The behaviour has to stay exactly the same. The `JobEditView` cast still throws if the host does not implement it, and the `Integer.valueOf(id)` conversion on item click is unchanged. A test should pin down a few things. Resuming calls `showJobCancel()` and updates the date-range icon. Clicking a row starts the detail screen with the parsed id. The date-range menu item opens `DateRangeActivity` for `ListTab.EXPENSES`. The hint and empty message resolve to the expected string resources.